The buffer-building methods in SciEabAdapter carry a local `retId` that is set to -1, reassigned to the buffer id, and then returned. This adds noise without changing any result. The methods should return their values directly so they are easier to read and review. Behaviour, including the -1 return for a null contact, must not change. Similar cleanup goes through the other EAB classes.

Today getPrvContactBufId and getContactBufId both declare `long retId = -1`. In the null-contact branch they return it unchanged. Otherwise they assign the created buffer id to it and return that. In getContactBufId, `retId = buffId` is even written twice, once right after the name is added and again at the end. The value is always either -1 or the buffer id, and nothing reads `retId` in between. So the variable is pure indirection. I'll return -1 directly in the null branch and return `contactBufId` / `buffId` at the end. I'm not restructuring the field additions or fixing their odd indentation. The comment says every field is added even when its getter returns null, and that contract stays as is. The job is only to drop the temporaries.

The edge case to keep is the null input. It must still log and yield -1 before any XBufCreate call. Callers probably compare against -1, so that sentinel cannot change. The same pattern of a temporary that only carries a value on its way to a return or a call shows up in EabDatabaseHelper, EabContactTable, EabApi, EabStrangerDao and EabGroup, so I'm applying the same treatment there in the same pass. A test should check that a null contact gives -1, and that a non-null contact gives the id from XBufCreate with the same fields added as before.